NickNamAfterRegisterActivity no longer matches the permission helper and denied-dialog API that other screens use. Requesting camera or storage access for the avatar, handling the request result, and showing the denied-permission dialog should all go through the same calls as the rest of the app, so this screen builds and behaves consistently.

Right now the avatar flow asks permissionHelper.requestPermissions for either CAMERA or WRITE_EXTERNAL_STORAGE, depending on the camera flag. On denial it builds a reason string and opens PermissionDeniedDialog.show(failedReason, s). onRequestPermissionsResult forwards to handlePermissionsResult. The other activities are moving to requestPermissionsFromActivity and onRequestPermissionsResult on PermissionHelper, and to showPermissionDialog on PermissionDeniedDialog. LoadingActivity and HomeActivity each call the result handler under a different name, which shows how scattered this had become. This screen needs to follow the same API, or it probably stops compiling once the helper is unified.

I am only renaming the three calls. The permission choice, the failure strings and the dialog construction stay as they are. The empty if-block around the result call is left alone, so its return value is still ignored. BaseActivity's install-denied path uses a different dialog method, showInstallDeniedDialog. That one doesn't apply here, because this screen shows the plain two-string message. A quick check should confirm that denying either permission still shows the matching note, and that granting still continues to onGranted.